The Enthrall early-reload procedure behaves correctly, but its code is noisy. The pattern variable for an int cooldown carries an "L" suffix, and a literal zero is wrapped in a redundant int cast. It should read cleanly without any change in behaviour, in step with similar tidy-ups in sibling procedures.

Right now the procedure reads EnthrallEntity.DATA_Cooldown through a pattern variable named _datEntL0. Any entity that is not an EnthrallEntity gives 0, so it never passes the cooldown > 100 check. When the check passes, the procedure queues server work for 40 ticks later that sets the cooldown back to 0, and it writes that value as (int) (0). The "L" suffix suggests a logic or boolean read, but this value is an int, and elsewhere the int reads use an "I" suffix, like the _datEntSetI setter nearby. The cast does nothing on an int literal.

I'll rename the variable to _datEntI and pass a plain 0. Both are purely local. The pattern variable's scope ends with its ternary, so it can't clash with _datEntSetI inside the lambda. The captured _ent and its instanceof guard stay exactly as they are, so an entity that has changed or been removed in the meantime is still handled the same way. Nothing outside this file depends on these names. A test should confirm that an EnthrallEntity whose cooldown is above 100 gets reset to 0 after 40 ticks, and that one at 100 or below is left untouched.